On the serial-number line block of the RNSN application, entering or editing a line is checked against the document header's PLU, stock and store values. This rejects valid line entries where these values legitimately differ from the header. Users need to record such lines without being blocked. The other line checks, such as stock attributes and document dates, should keep working as they do now.

The line block in RNSN registers three LegacyDocumentLineRelatedInformationValidator instances bound to Rnsmas. Two cover "pluId" and "stkId" and pass the extra flags false and true. The third covers "storeId" with default arguments. I read them as tying each line field to the related header information. Because that coupling is exactly what blocks users, the fix is to drop all three registrations. I don't want to tweak the boolean flags, because I'm not sure what they control, and the request is to stop checking these fields entirely. With no other use in the file, the import for that validator goes as well.

Everything else on the block stays: the ForeignDatabaseValidator checks on Stkattr3Dtl through Stkattr5Dtl, and the StkId, PluId and ListPrice automators. The automators probably still fill stkId and pluId on lines, so defaults still come through and users can now override them. I should look at whether other applications share the validator and expect this block to enforce it. A test should save a line whose pluId, stkId or storeId differs from the header and confirm it passes. Another should confirm that an invalid stock attribute is still rejected.